The favourites test for issue 28 only checks that each favourites tab stops loading and keeps its rows on paging and refresh. It never checks that a favourite added somewhere else shows up on the open tab. Each tab should reload from its first page when told that favourites changed, and the test should prove this for all four types.

Today the test seeds one favourite per type (chef, hotel, suit, dish) on the server. It opens WodeshuocangActivity and, for each tab, pages with the footer until "加载更多" returns with exactly one item. It then checks that refreshing while offline also ends. Nothing covers what happens when a shoucang_Event arrives, so a page that ignores the event, or appends the reload to its old rows, would pass.

I am changing the seeding to a named table that holds a second id for each type. After the paging check on each tab, I go back online, post that second favourite to the server, and post a shoucang_Event with index i + 1. The tab index probably maps to the event's type number; that mapping is worth checking. I then wait until the list count reaches 2. Exactly two rows shows the tab reloaded from the first page: neither stale at 1 nor duplicated. The test has to go online before this step because the offline refresh check comes afterwards.